The Compose lambda classes across the project copy the composer into throwaway locals such as composer2 and composer22 before the skip check. This adds noise and makes the skip logic harder to read. The skip checks should read directly off the composer with the same behaviour.

In ComposeSectionTwo, both the case 0 branch and the default branch of the switch check whether the low two bits of the changed int equal 2. If so, they assign composer to a new local, composer2 or composer22, call getSkipping on that alias, and if it returns true call skipToGroupEnd and return unit. The alias points to the same object and gives nothing back. It only adds a name the reader has to trace, and the odd composer22 suffix suggests a name clash that does not exist. I use composer directly in both branches.

The same cleanup is going through sibling classes such as ComposeSection, NewsletterItem and RouteMapContent. I keep it purely mechanical. The bit mask, the equality with 2, the early return of unit and the order of calls all stay as they are. A test should confirm that a changed value whose low bits are 2, on a skipping composer, still calls skipToGroupEnd and returns without composing content, and that other values still reach the body.